When paying for a shopping order, the per-store messages a buyer types are not sent. The server gets whatever was stored before. The anonymity checkbox is also ignored at payment time. The order should carry the text actually typed for each store and the current anonymity choice.

Right now `pay()` builds the comma-joined message string from `storeBeanList`, using each bean's stored `getMessage()`. Nothing copies the text from the per-store `tv_shopping_message` EditText rows into those beans, so what the user typed is probably lost. The loop also decides whether to prepend a comma by checking whether `sum` is empty. A first store whose message is blank leaves `sum` empty, so the next store gets no leading comma and the positions stop lining up with fee_data. `flag` is not refreshed from `cb_shopping_anonymity` here either.

My fix: at the start of `pay()`, set `flag` to "1" or "0" from the checkbox. Inside the loop, read each row's EditText through `lv_store.getChildAt(i)` and store the text on the matching bean. Then choose the separator by index (`i == 0`) rather than by whether `sum` is empty, so empty messages still hold their place. `getChildAt` assumes every store row is currently laid out. That is worth a look if the list can scroll, and it is why the tests use a tall screen. A test should type messages (including a blank one), tick anonymity, pay, and check that the request carries the positional comma list and the flag.